Right now every public method of the rfx event utility runs asynchronously, not just the event sends. That includes handleRfxDate, which should copy the template's qualification type onto a header right away. Callers may read the header before that copy happens. Sending events should stay fire-and-forget. The header update should finish before the call returns.

RfxEventUtil has @Async at the class level. Any public method called through the Spring proxy therefore goes to an executor. That is fine for the two eventSend overloads: they only call eventSender.fireEvent under Category.SSRC_RFX and the default tenant, and callers should not wait on them or see their exceptions. But the annotation also covers handleRfxDate. That method's whole purpose is to set the template's qualification type on a header the caller is holding. Run asynchronously, the caller likely sees the header before the field is set. If the method returns anything, that value is probably lost as well. I need to check its signature.

The fix is to take @Async off the class and put it on each eventSend overload. This keeps the send behaviour exactly as it is, including the null and empty-list guards, and makes every other method synchronous again. It also means any public method added later does not silently become async. The class doc comment needs to say the annotation now sits on the two overloads. Proxy rules still apply: a call from inside the class to eventSend would bypass @Async. I should check that nothing relies on that. A test should show that handleRfxDate's update is visible as soon as the call returns. It should also show that eventSend still runs on a different thread and that a failure in fireEvent does not reach the caller.